The repository lookup methods, such as RepoExercise.getByID, are hard to read. Their parameters have meaningless names like `i` or `str`, and each one keeps a throwaway local PreparedQuery. I want them renamed and tidied so callers and maintainers can read them at a glance, with no change in behaviour.

Right now getByID(int i) in RepoExercise builds a QueryBuilder, adds a where clause that matches "id" through a SelectArg, and stores the prepared query in a local named prepare. It then passes that to exerciseDao.queryForFirst. If that throws SQLException, it prints the stack trace and, per its comment, returns null. The parameter name `i` tells callers nothing, and the extra local adds nothing. RepoExerciseList, RepoUsers and RepoPracticeReport repeat the same pattern, the last one with `str` for a date. So I'll apply the same cleanup to all four so they stay consistent.

My plan is to rename the parameter to `id` (or `date`) and pass queryBuilder.prepare() inline to queryForFirst. That removes the only use of PreparedQuery, so its import can go in each file. Java callers pass arguments by position, so they are unaffected. The SQLException handling stays the same. Existing tests that look up an entity by id and by date should keep passing unchanged, including the null return when the query throws.